The main presenter imports GetAndSaveSubscriptionInfoUseCase under the alias SubscriptionInfoUseCase, so the constructor parameter's type name differs from the real class. That makes usages harder to search and read. The type should appear under its real name, and nothing else should change.

MainPresenter receives its subscription info dependency as subscriptionInfo, typed through an import alias, SubscriptionInfoUseCase. The alias only shortens the name, and it hides the real type, GetAndSaveSubscriptionInfoUseCase. Anyone searching for that class in this file finds only the import line. The main activity has the same habit: it imports SubscriptionStatusFlow as SubscriptionStateFlow, so both aliases should go together. I will drop the alias from the import and name the real class in the constructor. The property name subscriptionInfo stays, because renaming it would spread to every call site for no gain.

Behaviour does not change. The type is identical and only how it is spelled in source differs. The risk is any other use of the alias elsewhere in this file, which the compiler will flag. A new test adds little here. A clean compile, with the existing presenter tests still passing, is what confirms it.